Some local variables in the editor screens and the mask-formatting text watcher have vague or misspelled names, such as `arr`, `i`, `formattintStr` and `nextOccurance`. Readers have to work out what each one holds. The code should read clearly, and its behaviour must not change.

In EditorBase, onPrepareOptionsMenu builds a HashMap called `arr` that maps the done action's menu id to the tick drawable, then passes it to Util.prepareActionBarMenuItems. onOptionsItemSelected stores item.getItemId() in `i` and compares it with android.R.id.home and the done id. Neither name says what it holds. I'm renaming them to `menuIconMap` and `itemId`. This is a pure rename: the map contents, the call, both comparisons and the return value stay as they are. Nothing outside these methods refers to these locals, so no other code needs to change.

In the same pass I'm fixing the mask watcher. `formattintStr` is misspelled, and it holds the raw editable text before masking, so `unformattedText` fits. The log message already says "unformatted value". `nextOccurance` is really the rest of the hint after the masked prefix, so it becomes `remainingHint`. No new test is needed. The existing behaviour of the menu handling and the masking should stay exactly the same.